The header-reading helpers in com.bumptech.glide.load depend on a standalone byte-array pool and a custom markable stream wrapper instead of Glide's own pooling and buffered-stream types. Callers hold Glide's ArrayPool, so they cannot pass it to these helpers. The helpers should accept Glide's array pool directly and wrap unmarkable streams with Glide's recyclable buffered stream. Orientation and type detection should behave as before.

Right now a_2.a and a_2.b take a pool.ByteArrayPool. When the incoming stream returns false from markSupported, they wrap it in stream.MarkableInputStream, so every parser can start reading from the same position after reset. Those two types sit outside Glide's package structure. Callers that hold Glide's ArrayPool would need an adapter, and the tests already bridge the gap with a Proxy around LruArrayPool. My plan is to change both signatures to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and wrap unmarkable streams with RecyclableBufferedInputStream, which takes the same stream and pool arguments.

I won't keep the old wrapper behind an adapter, because that would keep two pooling abstractions alive for no gain. The rest of each method stays as it is. A null stream still returns -1 or UNKNOWN. Streams that already support mark are still used without wrapping. The mark is still set to 5242880, so a parser reading past that limit could still make reset fail. The test's proxy has to switch its interface to ArrayPool. Whether the Proxy is still needed, given that LruArrayPool may implement ArrayPool directly, still needs a look. Tests should pin down orientation and type detection on a stream without mark support, to exercise the wrapping path, and the null-stream results. Any other callers of these methods probably need their argument types updated too.